Endpoints that return no content crash the network layer. A successful reply without a body, such as a 204 from a call declared to return Unit, makes the result wrapping throw instead of delivering a success. Such calls should complete as a success carrying Unit, so callers can use body-less endpoints like any other. Transport failures should also be logged through the standard Android log.

Right now `ResultCallback.onResponse` wraps every successful reply as `Result2.Success(response.body()!!)`, so a body-less success such as a 204 throws. I want Unit-returning endpoints to work. The callback doesn't know the declared response type, though, and the `ResultCallAdapter` already holds `rawType`. So I'll give `ResultCall` a `rawType: Class<T>`, pass it from `adapt`, and carry it through `clone()`. With a null body, the callback then uses `resultCall.rawType.cast(Unit)`. That produces a properly typed `T` when `T` is Unit. For any other type the cast throws, so a missing body on a non-Unit endpoint still fails loudly, just as it does today, rather than being hidden. I prefer this to making `T` nullable, because `ResultCall` and the adapter are bound to `T : Any`.

While I'm here I'll swap the transport-failure logging from the unclear `a_2.a.c` call to `Log.e` with the throwable attached. I'll also import `ResultFactory` from its new `util` package. Failure handling still answers through `callback.onResponse` with an `EmptyState` failure. Tests should check three things: a 204 on a Unit endpoint gives `Success(Unit)`, a body-carrying 200 is unchanged, and a null body on a non-Unit type still throws.